The model contracts declare their callback parameters with the raw callback and observer types, without the type argument. This happens in the transfer contract's ResponseCallback and in similar BaseObserver and ApiObserver parameters elsewhere. The signatures should accept the generic types properly, so that the interfaces and their implementations compile consistently and stay type-correct.

In TransContract.Model, crmMemberMt4Option, transferCreditChk and getTransferAcountList take a parameter typed as plain ResponseCallback. That callback type is probably generic. Kotlin does not allow a bare generic class name as a type, so these signatures need a type argument. The model methods don't care what the callback's payload type is: they just hand the callback to a subscription and return its disposable. So a star projection, ResponseCallback<*>, fits best. Binding a concrete type per method would pull response types into the contract for no gain. Making each method generic would add noise.

Implementations must match the override signatures exactly, so every class implementing TransContract.Model needs the same change. The other contracts and models that take BaseObserver and ApiObserver get the same treatment. I still need to check that subscribing with a star-projected callback type-checks against the subscribe helpers. A compile of the whole module is the real test here.